In JunkStandardFragment, the JunkModel variables used for the process detail dialog and the process-stop check are named tempJunkModel. The "temp" prefix suggests a short-lived copy, but these are the real models from the caller and the adapter. Rename them so they read plainly, with no change in behaviour.

Two places are involved. In showProcessDialog the JunkModel arrives as a parameter and is used to get its ProcessModel and open the lite process detail dialog. In checkProcessStop the model is fetched from mAdapter.getGroup(mProcessClickPos) and null-checked before its ProcessModel is taken. Neither one is temporary. The "temp" prefix only suggests a throwaway copy and makes the code harder to read. I'll rename both to junkModel. ProcessModel is a different type, so there's no confusion with model or procModel.

This is a local rename and nothing else. Conditions, control flow and the mProcessClickPos bounds check, including its 0 < mProcessClickPos comparison, all stay exactly as they are. Because the names are local to each method, no callers or other files need changes. I'm leaving the odd indentation in checkProcessStop alone to keep the change focused. A test isn't needed beyond confirming that the file compiles and the dialog and stop-check behave the same.